Content in the Compose host view cannot be scrolled. A finger drag does nothing, and a tall column just gets cut off at the screen edge, so anything below the fold is unreachable. I want vertical drags on the host to scroll the content under the finger. When nested scrolling content reaches its limit, the enclosing one should take the rest of the drag. A drag must no longer count as a tap when the finger lifts. Density should also flow down the node tree consistently rather than being set field by field on the root.

Today the host's onTouchEvent records downX/downY on ACTION_DOWN and ignores ACTION_MOVE. On ACTION_UP it fires tap() only if the finger stayed within 8 * root.density pixels on both axes. There is no notion of a drag in progress. The density is a bare float on the root, written together with fontScale in the constructor, and children have no clear way to pick these values up. Since LayoutNode now carries a DensityInfo, the slop becomes root.density.density, and the constructor hands the root a DensityInfo and Ltr through inherit() before attaching.

For dragging, I track lastY and a dragging flag, both reset on down. A move switches dragging on once vertical travel from downY exceeds the slop. While dragging, each move sends lastY - event.getY() to a new scroll(x, y, dy) and updates lastY, so a finger moving up gives a positive dy and shows content further down. The hit test uses the down point, not the current one, because the target should not change mid-drag as content slides under the finger. scroll() hit-tests, walks the hits from innermost outward, and offers dy to each node implementing LayoutNode.Scrollable. It stops at the first that returns true, so an inner scroller at its end passes the drag on to its parent. On up, a tap now fires only if no drag started. Horizontal travel no longer cancels the tap, which is probably acceptable since only vertical scrolling exists.

Tests should check that a small move still taps and a long drag does not. Drag direction should map to offset direction, and once the inner position sits at maxValue the outer scroller should move instead.